The playlist manager service wraps the code that sends its PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in a second `playlist != null` check that repeats a condition already settled. The load branch is reached only through `else if(playlist!=null)`, and the expand path should likewise only get there with a playlist in hand. The extra nesting hides that guarantee and makes the branches harder to read. The sibling playlist managers carry the same pattern. I want the duplicate checks gone, with broadcasts, extras, ordering and current-playlist updates behaving exactly as they do now.

In the load handling, the branch that announces success is entered through `else if(playlist!=null)`. Inside it, the first thing is another `if(playlist!=null)`, which can never be false. That inner block builds an Intent with the PLAYLIST_LOADED action and the default category, then calls `setCurrentPlaylist(playlist)` so receivers calling `getCurrentPlaylist` see the new playlist. It adds the FILENAME and PLAYLIST_ID extras and sends through `mLocalBroadcastManager`. The expand handling has the same shape. After `AudioService.onPlaylistExpanded(playlist)`, a `playlist != null` block builds the PLAYLIST_EXPANDED intent, sets the current playlist, adds PLAYLIST_ID and sends it. Only after that does the optional `savePlaylist(playlist, filename)` run when `saveAfterExpanding` is set.

The fix is to drop both inner guards and unindent their bodies, leaving every statement and its order untouched. I prefer this to folding the broadcast into a helper. The sibling managers build their intents slightly differently: action prefixes, a static `lastPlaylist` or `currentPlaylist`, and extra constants. Here the goal is only to remove dead conditions, not to merge those classes. Keeping each body as it is also keeps the comments about update-before-broadcast ordering in place and accurate.

The load path is plainly safe, because the enclosing condition is the same test. The expand path needs more care. Its guard sits after `AudioService.onPlaylistExpanded(playlist)` has already been called, so I still need to check what comes before it and confirm that the earlier code guarantees `playlist` is non-null there. If it does not, then removing the guard would turn a silent skip into a failure on `playlist.id`. In that case the right move is to keep a check on that path, not remove it. The same check applies to each sibling manager that has the same layout. Those classes also need the same cleanup so they stay consistent.

A test should pin down the behaviour that must stay the same. A successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A failed load still takes the other branches unchanged. A successful expand sends one PLAYLIST_EXPANDED broadcast with the id before any save happens.